The sports index screen is cluttered with pointless integer casts. The two timer schedules wrap an already-integer random period in an int cast, and every click handler calls the fade animator's duration setter with a cast literal 400. This noise hides what the code does, trips lint and IDE "redundant cast" warnings, and makes this screen read differently from the other category index screens that are being tidied the same way. The casts should go, with behaviour exactly as it is now: same timer delays and periods, same 400 ms fade on every tile.

Right now the schedule-setup code calls _timer.scheduleAtFixedRate for trendingTask and for headerTask, each with a delay of 0 and a period of (int)(SketchwareUtil.getRandom(low, high)), using 20000 to 30000 for the trending row and 15000 to 20000 for the header. Further down, every tile click listener configures activity.alphaAnimator with a REVERSE repeat mode, float values from 0.4 to 1.0, and then setDuration((int)400) before starting it and launching the matching intro activity through activity.gameIntent.

None of these int casts does anything. SketchwareUtil.getRandom is probably already int-returning; the callers in the other index screens assign its result straight into fields and, in the action screen, a comment describes it as a random int. Casting an int to int is a no-op, and both Timer.scheduleAtFixedRate and ObjectAnimator.setDuration take long parameters, so the int widens implicitly with no loss either way. The literal 400 is already an int, so (int)400 is redundant too. The casts are just noise that makes the calls look as if a narrowing conversion matters when it does not.

I want to drop the casts and pass the values straight through: getRandom(20000, 30000) and getRandom(15000, 20000) as the periods, and plain 400 as the duration. I considered going further, for example writing 400L or pulling the duration into a shared constant, but the goal here is a pure cleanup that matches how the popular, strategy and action index screens now read, where the same calls become scheduleAtFixedRate(task, 0, getRandom(...)) and setDuration(400). Introducing a constant or restructuring the repeated animator setup would be a separate refactor and would make this screen diverge from its siblings. I also leave the (float)(0.4d) and (float)(1.0d) arguments to setFloatValues alone in this file for now; they are ugly but not part of the int-cast cleanup, and touching them is not needed for the behaviour to stay the same.

Edge cases are mostly about making sure nothing shifts. The comment above the scheduling notes that Timer rejects a period of zero or less; the random ranges are well above zero, and removing a no-op cast cannot change the value, so that guard is unaffected. The period is still drawn once at scheduling time and stays fixed, and both tasks still share _timer and run on one thread. A negative duration would make setDuration throw, but 400 stays 400. If getRandom turned out to return long rather than int, removing the cast would still compile against a long parameter, though it is worth a quick look at its signature to confirm it returns int so the values are identical.

Beyond this file, the same pattern is being cleaned in the popular, strategy and action index screens, including their getRandom argument casts, onStart feedback rolls and animator calls. Other category screens probably carry the same generated-looking casts and should get the same treatment so they all read consistently; each one still needs a look.

A test should pin down that behaviour is unchanged: that the trending and header tasks are scheduled with a zero delay and periods inside their respective ranges, and that clicking any tile starts an alpha animator with a 400 ms duration and opens the expected intro activity. Since this is a cast-only change, a clean compile with no new warnings plus those checks is enough.